The marquee drawing thread no longer lines up with the code around it. It asks the marquee view whether its surface is ready using a name the view should not keep. Its public "resume" method also collides with Thread's own deprecated resume. Pausing, resuming and drawing should work as before.

The drawing thread extends Thread. It offers a synchronized resume() that clears paused and calls notify(). Each frame, inside synchronized (holder), it locks the canvas only if marquee is non-null and isSurfaceReady() is true. In finally it checks the same condition before unlockCanvasAndPost. The project is renaming things across the reader code, and I expect the marquee's readiness check to be called isReady(), so both guards must use that. The lock and the unlock must use the same check. If they differ, a canvas could be locked and never posted.

resume() shares its name with Thread.resume(), which is deprecated and, as far as I know, final. Keeping it is confusing at best and may not compile. So I'm renaming it to resumeDrawing() and leaving the body alone. The pause flag and notify stay exactly as they are. Every caller of resume() needs a look so it calls the new name. The marquee class also needs checking that it really exposes isReady(). A test should show that after a pause, resumeDrawing() wakes the thread. It should also show that the canvas is locked and posted only while isReady() is true.